The web-content tests in WebTest carry their own private Robolectric WebView shadow that records what gets POSTed through postUrl. Another test class, NewsEventsTest, already provides a shadow with the same purpose, so the project keeps two copies of the same helper that can drift apart. I want WebTest to rely on the existing shared shadow instead of its own copy. The Court Calendar test must still check the POST target URL and the form body. The fee-waiver test must still confirm that nothing was posted when the PDF opens in an external viewer.

Right now WebTest declares a nested PostRecordingWebView that extends ShadowWebView and overrides postUrl through @Implementation. It stores the URL and the raw byte array, and the class-level @Config registers it. The Court Calendar test pulls it out with Shadow.extract on wvWebsite, compares postedUrl against AppConstants.XMLResourceRootUrl, and decodes postedData with StandardCharsets.UTF_8 before comparing it to the expected apiMethod=displayResource form string. The fee-waiver test asserts that postedUrl stays null after the ACTION_VIEW intent fires. NewsEventsTest.PostRecordingWebView does the same job, so the nested copy is duplication.

My plan is to point @Config at NewsEventsTest.PostRecordingWebView, delete the nested class, and change both Shadow.extract casts to the qualified type. The shared shadow probably keeps postedData as an already-decoded String, so the comparison can check the form body directly with no UTF-8 decoding step. I still need to confirm that before relying on it, along with the exact field names and that they are visible from WebTest's package. Once the nested class is gone, the StandardCharsets, Implementation, Implements and ShadowWebView imports are unused and should go. I could move the shadow into its own top-level test helper class instead. That would be cleaner, but it touches NewsEventsTest as well, and reusing the existing class keeps this to one file.

The tests should still pin down three things. The POST goes to XMLResourceRootUrl. The body is exactly the URL-encoded apiMethod, url and type string. postedUrl stays null when the resource is a PDF handed off to an external viewer. One edge to watch is that postedUrl must start out null in a fresh shadow and must not be set by any other WebView call. Otherwise the null assertion in the fee-waiver test would stop meaning anything.